In the account ledger screen, the code that turns debit, credit, balance, DR/CR, quantity and rate values into two-decimal strings casts each value to double right before formatting, even where the value is already a double. These redundant casts clutter the formatting code and probably draw redundant-cast warnings from the IDE. I want the formatting calls tidied so they read plainly, with the displayed text exactly as it is now.

In four places in the ledger activity, values read from the JSON response are formatted with String.format and the "%.2f" pattern, each wrapped in an explicit (double) cast. For dr, cr, qty and rate the variables are declared as double right above, from obj.getDouble, so the cast does nothing. The debit, credit and balacne variables in the two ledger blocks are declared higher up, and I still need to check their types before dropping the casts there.

That check matters because the cast is only redundant if the variable is already a double. "%.2f" throws IllegalFormatConversionException at runtime for an int or long argument. If debit, credit or balacne were integers, the cast would be doing real work and removing it would crash the list-building loop. If they come from getDouble like the others, which seems likely since balacne has a fractional balance, then dropping the cast leaves the autoboxed Double and the output unchanged. The name balacne is misspelled, but I'm leaving it, since renaming it is outside this tidy-up. I'm also leaving the implicit default locale in String.format alone, because changing it would change what users see.

Nothing else needs to change. The map keys ("First", "Second", "Third" and so on) and the strings placed in them stay the same. A test only has to confirm that the formatted strings are identical before and after for a few sample values. Useful cases are a whole number like 5 giving "5.00", a value like 1234.567 that rounds, and a negative balance. Once I've confirmed the three ledger variables are doubles, running those cases through both ledger paths is enough.